The dev-settings log upload (zip the latest log files, then send them over FTP) still depends on the SDK's zip helper and on the old `TimeUtil.getDateNow()` call. The UI module should use its own zip utility and the current `TimeUtil` date API. Otherwise the feature breaks when the SDK helper goes away.

Right now `DevSettingViewModel` finds the `.log` files in the log directory and takes the first three. It names the archive `${userName}_$date.zip`, with the date from `TimeUtil.getDateNow()`, then zips them with `com.ixvonia.sdk.core.zip.ZipUtils` and uploads the result. The tracker info view model does the same job with the same imports. A UI-side `ZipUtils` object lives in `com.ixvonia.ui.common.util`, so both screens should point at it. That way one zip implementation serves them and the UI no longer leans on the SDK's zip package. Writing a second local helper here would just duplicate code.

For this file the work is small: swap the import and read `TimeUtil.dateNow` as a property instead of calling the getter. The date only goes into the file name, so the archive naming is otherwise unchanged. I still need to check that the call into `ZipUtils` matches `zipFiles(Collection<File>?, File?)`.

Behaviour to keep in mind:
- The new helper returns false for an empty or null list or a null target.
- It skips non-regular files.
- It throws on IO errors, and the existing try block around the create step should already catch that.

A test should check that a zip is written with the three newest logs as top-level entries, and that nothing is uploaded when no logs exist.